The comment adapter's star-score code casts each entry from getScoreScaleList() to String before splitting it, even though the entries already come back as strings. These redundant casts add noise and hide the real element type. The same kind of needless cast also shows up in other classes. The code should read cleanly without the casts, and the adapter must fill the star bars exactly as it does today.

In the adapter, each of the five star bars takes its value the same way. It reads an entry from cruiseComment.getScoreScaleList(), casts it with (String), splits it on a literal dot, and parses the part before the first dot with Integer.parseInt. Index 0 feeds starProgress5 and index 4 feeds starProgress1. The cast does nothing if the list is declared with String elements. I expect it is, and that needs a quick check on the CruiseComment accessor, because dropping the cast from a raw or Object list would not compile. With the element type confirmed, I only remove the casts. I could also fold the five near-identical blocks into a loop, but that belongs in a separate cleanup.

Behaviour stays the same. An entry with no leading digits still throws NumberFormatException, and the reversed mapping from index to bar stays as it is. The same cleanup applies to other spots with the same kind of cast: getStringExtra in YG_AdDetailActivity, AdManager.getParam().get in YG_AdView, and the tokenCache lookups in TokenStorage. Each of these probably relies on a declared generic type. A test should feed a list like "42.5" and check that the bar gets progress 42, and should also confirm the index-to-bar order stays unchanged.